Callers that own an optional `Link` cannot pass it to the `Link$$Parcelable` companion's `write`, and cannot get a missing link back from `read`. Both functions only accept and return a non-null `Link`. A `Link` that is absent should survive writing and reading through these helpers and come back as null, not force callers into awkward workarounds. The rest of the parcelable wrappers also need to match Android's `Parcelable` contract, where the destination `Parcel` in `writeToParcel` is non-null.

Today the `CREATOR` companion exposes `write(parcel: Link, …)` and `read(…): Link`. `write` first asks the `IdentityCollection` whether it has already seen the instance. A repeat writes only its id. Otherwise the url and then the label are written. `read` resolves a known id to the stored object with `as Link`, throws `ParcelerRuntimeException` on a reserved id, and otherwise builds a new one. The types leave no room for a null link, even though the identity lookup is keyed by object and probably already gives null its own entry. That still needs a look in `IdentityCollection`.

I want to widen both signatures to `Link?` rather than wrap them in a separate null-aware helper. That keeps the single id-based path that other parcelables call into. In `write`, the only place that touches fields is the fresh-instance branch, where I assert `parcel!!`. That relies on null being caught by the id lookup before that branch. If it is not, this would throw, so I need to confirm it. In `read`, the cached cast becomes `as Link?`. `createFromParcel` still wraps a non-null `Link`, so it asserts the result with `!!`. A top-level null there is a real error.

Alongside this, the `writeToParcel` overrides in the LoyaltyCard, LoyaltyCardCreation, LoyaltyCardProgram and NodeSocial wrappers take a non-null `Parcel`. Callers of `Link`'s `write`/`read` elsewhere probably need their types adjusted too. A test should round-trip a null link and a shared link instance through one `IdentityCollection`. It should also check that url and label keep their order.